The agent-clients lookup in the geo-tag screen declares its request through the unclear `b_2` type and starts it with `d1`. It should instead be typed and started through the standard Retrofit call API, like the other screens making this change, so the code stays readable and consistent.

Right now `onConnected` stores the result of `clientApi.getAgentClients(mcId)` in a `b_2<ClientStatusAgentsBaseResponse>` and starts it with `d1`, passing an anonymous `d_2` callback. The names say nothing about what they do. I plan to declare the variable as `retrofit2.Call<ClientStatusAgentsBaseResponse>` and start it with `enqueue`, which is the same move being made in the retailer products, pickup/drop report, store list, category loader and location tracking code. I probably need to confirm that `getAgentClients` now returns `retrofit2.Call` and that `d_2` is accepted by `enqueue`.

I am keeping the `d_2` callback and its `a(b_2<...>, Throwable)` override unchanged. Renaming them to `Callback`, `onFailure` and `Response` would touch far more code and is not needed to make the call readable. The failure path still calls `hideProgressDialog()`. A useful test stubs `getAgentClients` and checks two things: the request is queued once after connectivity is confirmed, and both failure and success still dismiss the progress dialog.